The render method of SearchPageListItem names its button builder `buttonBuilder3`. The numeric suffix means nothing and makes the last few lines harder to read. Give the local a plain, descriptive name. Rendering, the click event, the content description, the background and the border should all stay exactly as they are.

The render method builds a column, adds the trailing builder to it, and wraps the column in a Button. The button gets a click handler from ComponentHelper.newEventHandler with the id -2072349800, a content description from a string resource, a rectangle overlay background, and an empty Border. The builder sits in a local called `buttonBuilder3`. No `buttonBuilder1` or `buttonBuilder2` appears in these lines, so the suffix probably doesn't distinguish it from anything and only adds noise.

I'll rename the local to `button` and leave the builder chain, the setBorder call and the build call untouched. The existing comment says the click id must match the case in dispatchEvent. The rename doesn't affect that, and I'm not touching the id. The rename stays inside the method, so nothing else needs to change. No new test is needed. Any existing render or click tests should still pass unchanged.